The test device helper doesn't act like a real phone when a finger touches the screen. Today, typing into a field, tapping, or dragging does not put the window into touch mode, and the activity's current focus is not updated. As a result, a search box can keep the focus after its search has run. Tests have to work around this, for example by doing a quick separate touch to avoid re-running a search. Touches should behave as they do on a device, so tests can type, press the search key, and then click a result directly.

Right now `tap` takes the root view, dispatches an ACTION_DOWN at the centre of the view's visible rect, and idles the main looper. The drag path does the same from computed x0/y0 and then sends ten steps. The text entry path calls `requestFocus`, sets the shadow activity's current focus, and sets the text. None of these puts the window into touch mode. On a real device, the window enters touch mode when a finger comes down. A view that is not focusable in touch mode then gives up its focus. Without that, the search box keeps its focus, and each later touch runs the search again, which is what the expert test comment complains about. The shadow activity's current focus also goes stale.

I'll add one private helper that every touch entry calls before its ACTION_DOWN. Typing calls it before `requestFocus`, so the field still ends up focused. The helper calls `ensureTouchModeLocally(true)` on the root's view root impl through ReflectionHelpers, since that is not public API. After that it syncs `shadowOf(activity).setCurrentFocus(root.findFocus())`. I only sync focus when the root is the current activity's decor view. A dialog or popup window has its own root, and its focus shouldn't overwrite the activity's. I also guard against a null activity. Because the helper reads `current()`, `tap` can no longer be static.

The tests should show that, after typing, pressing the search key, and running a search, the box no longer has focus. They should also show that clicking a result row then opens the detail screen. This applies to the course, studio and expert searches. The expert test can then drop its `touch` workaround for the plain type/key/click sequence.